Every phone test class repeats the same setup: a static backend field, a @BeforeAll that calls Phone.online(null), and an @AfterAll that calls Phone.offline. This copy-paste is easy to get wrong as new tests are added. The server lifecycle should be defined in one place that all these tests share.

Right now FriendsTest holds its own static PellavanBackend. Its start() method brings the backend up with Phone.online(null) before it creates the ivy and jon peers, and stop() calls Phone.offline(backend). GroupsTest, PhotosTest, SocialTest, Connect4Test, CosmeticsTest, CallsTest, SnakeTest and MessagesTest each repeat the same thing. I'm moving that lifecycle into an abstract base class with static @BeforeAll/@AfterAll methods, and each of these test classes will extend it. A JUnit 5 extension would also work, but a base class keeps the backend field in scope without extra wiring.

The ordering has to be right. JUnit runs a superclass @BeforeAll before the subclass one, provided the subclass method doesn't hide it. The base methods need names other than start/stop, so FriendsTest's start() still runs and creates ivy and jon after the server is up. For the same reason, start() should keep only the peer creation. SnakeTest's comment about the server should move to its class doc.

While I'm here, MessagesTest can reuse PhotosTest.png() instead of keeping its own copy.

To check it, every suite should still pass with the server starting once per class and stopping afterward.